There is no test yet covering check-out from the main screen's menu. After a user checks in, for example to Hörsaal 1, the QR-code menu item in the main activity should offer to end that check-in. We want a test proving that the confirmation names the room and, once accepted, restores the menu title to "Check-in" and clears the user's check-in on the server.

The existing side tests already cover checking in through the QR-code flow. One posts the scanned data to the check-in endpoint and asserts that the server state records the code for USER. The reverse path is missing: the main menu entry R.id.action_qr_code is probably relabelled while the user is checked in, and clicking it should ask for confirmation and then check out. I want to pin that down end to end in Robolectric. The test checks in via CheckInWebViewActivity with "CHECKIN-HS1" and waits until the progress spinner is gone. It then pauses and resumes the main activity, presumably so the main activity picks up the new state and rebuilds its options menu.

The test clicks the menu item and takes the latest dialog. It asserts the exact German message, "Möchten Sie Ihre Anwesenheit in Hörsaal 1 austragen?", so a mapping from code to room name is covered. It then presses the positive button. Because check-out runs asynchronously, I wait until the menu title returns to "Check-in" before asserting it, and I also assert that the server's getCheckedInCode(USER) is null. This uses only the existing helpers, so no production code needs to change.